The RequestHandler constructors take their timeout values as parameters named wMs and xMs, in both the scalar form and the per-attempt array form. Nothing in those names says that one is the time allowed for each request attempt and the other is the reply timeout. The doc comments repeat the opaque names. Subclass authors have to read the constructor body to learn which value goes where, and that makes it easy to swap the two. I want the parameter names and the comments to state their meaning plainly. Behaviour must stay exactly as it is.

RequestHandler has three constructors. The two-timeout scalar constructor asserts that countRequests and the first timeout are positive. It builds one Timeouts entry per attempt, and every entry gets the same mRequestMs and mReplyMs. The short scalar constructor forwards to it with 0L for the second timeout. The array constructor asserts that the first array is non-null and non-empty, and that the second array is either null or the same length. It fills mRequestMs from the first array, and fills mReplyMs from the second only when that array is present. So wMs always feeds mRequestMs and xMs always feeds mReplyMs. The names give no hint of that, and the comments echoing "wMs" just push the confusion into the docs.

The cure is to rename. In the scalar constructors wMs becomes requestTimeoutMs and xMs becomes replyTimeoutMs. In the array constructor they become requestTimeoutsMs and replyTimeoutsMs, with the plural matching the per-attempt arrays. I also update the comments that cite the old names: the line explaining that countRequests counts total attempts, and the javadoc example about {100, 200}. I considered replacing the paired arrays with an array of Timeouts objects, since the code already groups the two values that way. That would change the public signature, though, and force every caller to change. Better javadoc alone would leave the names unhelpful at the point of use, so renaming is the smallest fix that actually helps.

Java parameter names are not part of the binary or source contract for callers, so subclasses and call sites compile unchanged. Because of that, nothing outside this file has to change. Anything that documents these parameters by name elsewhere should probably be checked, but I don't expect much. I have to be careful that every use inside each constructor body is renamed consistently. The forwarding call in the short constructor must keep passing the request timeout first and 0L as the reply timeout. The assertions must still cover the same conditions: the request timeout must be positive, and the reply array must be null or match the request array's length.

Behaviour should be identical, so the tests are about keeping it that way. One test should build a handler with the scalar constructor and check that every Timeouts entry carries the given request and reply values, with countRequests entries in total. The short constructor should yield a reply timeout of 0. The array constructor should map entry n of each array to attempt n. With a null reply array, mReplyMs should be left at its default.